The section factories in app.factory.section, SectionItemViewModelFactory among them, implement and depend on the unclearly named types e_2 and a_2 instead of the standard dependency-injection factory and provider contracts. The wiring is hard to read and does not line up with the rest of the injection setup. These factories should use the standard Dagger factory type and the javax.inject provider type, with no change in behavior.

Right now SectionItemViewModelFactory implements e_2<TealiumMyCommentsEventTracker> and holds two a_2 handles, one for TealiumTracker and one for BuildFlags. Its get() calls newInstance(repository.get(), preferences.get()), so every call builds a new tracker. The names e_2 and a_2 are unclear, and callers probably expect the standard Factory and Provider contracts. I'm going to switch the class to dagger.internal.Factory<TealiumMyCommentsEventTracker> and to javax.inject.Provider for the fields, the constructor and the static create(). The body of get() and the call to newInstance stay as they are. I'm keeping the field names repository and preferences as well, even though they don't describe what they hold, so the change stays limited to types.

The same edit applies to the sibling factories in this package: SectionViewModelFactory, TeaserViewModelFactory, SectionGridViewModelFactory, SectionLiveViewModelFactory, SectionHeaderViewModelFactory, TeaserHeaderViewModelFactory and probably others. Any caller that passes a_2 instances into create() or the constructor has to pass Provider instances now, and I still need to check where those call sites are. A test should check that create() with two Provider stubs returns a factory whose get() produces a new tracker built from the current provider values each time it is called.